The playback control views in the play module look up every layout, view id and drawable through the module's PlayResources holder class instead of the generated resource class. This adds a layer that has to be kept in step with the actual resources, hides which resources a view really uses, and makes it easy for the holder and the resources to drift apart. The bottom control views for file playback, the cloud playback controls and the picture playback controls should reference their resources directly, with no change in behaviour: same layouts, same buttons, same click handling and same icons.

Today the file playback bottom control view inflates play_file_bottom_control through PlayResources.PlayResourceLayout and finds its children (the seek bar, capture, sound, fisheye, play, slow, fast and frame buttons, and the start and end time labels) through PlayResources.Id. The play button's icon in onPlayStateChanged and setPlaying is switched between livepreview_window_stop_n and livepreview_window_play_n through PlayResources.DrawableRes. The seek-bar touch code reads the intrinsic widths of playback_body_timebg_n and playback_body_slider_n the same way, and onClick compares the clicked view's id against PlayResources.Id constants. Nothing in this code needs the indirection; every use is a plain resource reference.

The need is to drop that middle layer. The holder probably just mirrors names from the generated R class of com.mm.android.playmodule, so every resource has to be declared twice. When a view goes through the holder, tooling and readers cannot easily trace which resource the view uses, and a mismatch between the holder and the real resources would only show up at runtime. Pointing at R directly makes the generated class the single source of truth.

The view sits in com.mm.android.playphone.pfile.controlviews, not in the playmodule package, so I import com.mm.android.playmodule.R explicitly. I also remove the PlayResources import from this file, since no reference to it remains here. I keep the names exactly as they are (R.layout.play_file_bottom_control, R.id.capture_btn, R.drawable.livepreview_window_stop_n and so on), so each lookup resolves to the same resource it does today. I am not renaming resources or restructuring the views; that would mix a behavioural risk into what should be a mechanical change.

One edge case matters: in a library module the R ids are probably not compile-time constants, so they cannot be used as switch case labels. onClick already dispatches with an if/else-if chain on v.getId(), so swapping in R.id values keeps it valid, and I deliberately leave it as a chain rather than "tidying" it into a switch. The lazy width caching keyed on sliderWidth being 0 stays as it is; only the drawable references it reads change. The fisheye visibility logic, which depends on the main provider reporting the "FishEye" ability, is untouched.

The same treatment belongs in the sibling views: the horizontal file control view, the cloud playback control view (including the sound on/off icons in updateSoundIcon and its onClick ids), and the picture playback bottom control view. Other views in the module probably still go through PlayResources too. Before anyone deletes the holder class, I still need to check whether anything else in the project references it. Until then, leaving it in place does no harm.

A test should pin down that the view still inflates and that every findViews lookup returns a non-null view of the expected type. Clicking each button should still route to the right presenter call: capture, switchSound, switchFishEye with the inverted fisheye flag, playOrPause, changeSpeed with false and then true, and playNextFrame. onPlayStateChanged with STATUS_PLAYING and with any other state should set the stop and play drawables respectively, and setPlaying should do the same for true and false.